When a layered image is imported, its layers are packed into one texture atlas, but they do not end up where their layout transforms place them. They come out stretched and can spill over neighbouring layers. Each layer should appear at its own size inside its slot, leaving the rest of the atlas untouched, so the atlas matches the transforms that map atlas pixels back to layer pixels.

HandleRenderer.render currently calls drawImage with dst's width and height, so the image is scaled to fill the whole destination rectangle. The layout's transforms, though, probably assume each layer is copied one-to-one at dst's top-left. Scaling moves content away from where the transform expects it, so sampling the atlas at a layer's centre through the inverse transform can land on the wrong pixels. I want to draw the image at its native size at dst.x and dst.y and clip to dst so nothing outside the slot is touched. I'll save the old clip with getClip, intersect it with dst using clip, and restore it afterwards, which keeps any clip the caller had set.

The interpolation hint no longer matters much once nothing is scaled. I'll keep the mode handling anyway so callers don't need to change. The doc comment has to be updated to describe the new behaviour. A test should pack several solid-coloured layers of different sizes, render the atlas, and check that each layer's centre, mapped through the inverse of its transform, has that layer's colour.